The check that hides the backup warning when no upload has completed compares the warning type to a bare 0. The same check in the settings screen does the same. Both screens should compare against the shared named "no warning applies" value, so the rule stays the same in both places and is easy to read.

Right now the subscription/autobackup screen builds backupMsg by looking up currBackupWarning in the backup_warning_list pair array. It then blanks the message when completeUpload is 0 and currBackupWarning is 0. The 0 for the warning type is a magic number. The settings screen applies a related but different rule: it blanks statusMessage when lastUploadCompleted is 0 or statusWarning is 0. The meaning of 0 as "no warning applies" probably lives in the background code that writes these values. I'd rather reference Constants.WARNING_NOAPPLY from com.zenvefen.cobradorapp.background than duplicate a literal.

I'm not touching the completeUpload == 0 comparison, because that is a different concept. I'll keep each screen's and/or logic exactly as it is. I'll confirm that WARNING_NOAPPLY equals 0 so behaviour is unchanged. I'll also add the import in both activities. A test should check that when no upload has completed and the warning is the no-apply value, the {BackupWarning} placeholder ends up empty. It should also check that the other warning codes still resolve through the array.